When the My Tickets screen opens, it shows a loading spinner on the second ("did not pay") list as well as the first, even though only the first page's data is requested at that point. The second list should show its loading indicator only when its data is actually being fetched, so the screen no longer claims to be loading something it isn't.

Right now initData calls loadToPay and then calls setRefreshing on both toPayRefresh and didNotPayRefresh. The existing comment even admits the mismatch: only the first page loads, but both headers appear. So the second page's pull-to-refresh header sits spinning with no request behind it, possibly until the user switches to it or something else finishes it. The cleanest fix is to tie the second header to the method that actually issues its request. I'll drop the didNotPayRefresh.setRefreshing call from initData and move it into loadDidNotPay, next to where the OrderList request is built with page pageIndex + 1.

I'll keep toPayRefresh.setRefreshing in initData, since loadToPay does run there, and I'll update the comment to match. I still need to check that MyTicketsPendingLoadCallback stops the didNotPayRefresh header on both success and failure, otherwise the spinner could hang. A test should confirm that after initData only the first header is refreshing, and that calling loadDidNotPay turns on the second header.